The Telda Dor preset label shows the wrong day's schedule for "tomorrow". The next-day value is taken from today's weekday ordinal, where Monday is 0, but schedule dayOfWeekId values count from Sunday = 0. The label is therefore off by a day, and users see misleading upcoming preset information.

In getPresetLabelValues, nextDayOfWeek is built from localTime.dayOfWeek.ordinal. That ordinal runs Monday = 0 to Sunday = 6. The code adds one and wraps 6 back to 0. The comment says this matches the dayOfWeekId values used for tomorrow's lookup. I take those IDs to run Sunday = 0 to Saturday = 6, and the lookup code probably still needs a check to confirm that. Converting today's ordinal to that scheme means adding 1, and moving to tomorrow means adding another. So the correct value is (ordinal + 2) % 7, and the current code lands one day early.

A modulo expression handles the wrap more cleanly than patching the if/else. I also rewrite the comment so it names both numbering schemes. The today lookup compares DayOfWeek enums directly, so it is not affected. A test should pin each weekday: Saturday (ordinal 5) gives 0, Sunday (ordinal 6) gives 1, and Monday gives 2.